The aggregation path in MultiTaskRunnable builds its Firestore aggregation request from opaque classes such as x5.u0_2, G0_2 and V0_2, called through single-letter methods. Nobody can tell which message or field is being set, and the test has to assert on chains like request!!.b!!.b. I want the request built and inspected through the real Firestore v1 protobuf types, so the code and test are readable, with the same aliases, results and offline behaviour as today.

Right now the aggregate branch of MultiTaskRunnable gets a query target from serializer.j and copies its structured query into a builder from I0_2.d(). For each distinct aggregate field it assigns an alias aggregate_N, wraps a field reference built through V0_2.e(), and sets count, sum or average through unnamed builders. The behaviour is fine. The problem is that every step goes through classes like H0_2, B0_2 and U0_2 and methods like a, b, c and f, whose meaning is unclear.

I'll use the com.google.firestore.v1 types instead: QueryTarget, StructuredAggregationQuery and its builder, Aggregation, and FieldReference. Setters like setStructuredQuery, setFieldPath and setCount(Aggregation.Count.getDefaultInstance()) make each step obvious. The other file also imports io.grpc MethodDescriptor and ProtoLiteUtils, so the call descriptor is probably built from the real request and response types as well. I'll check that serializer.j really returns a QueryTarget and that the alias-mapping logic is untouched. Count still takes no field reference. Any type other than count, sum or average must still throw before a request is built.

In MultiTaskRunnableTest, the request field and the cast in the fake Firestore.call both become RunAggregationQueryRequest. The assertion reads structuredAggregationQuery.aggregationsList.map { it.alias }. It should still pin down that two identical sums collapse to one alias, so the four fields give aliases aggregate_1 to aggregate_3. The result map with count 3, sum_population 9 and average_population 3.0 should stay as it is. Offline, the call should fail with UNAVAILABLE and no request should be captured.